The binding adapter that colours the "°P" points marker in sub-header text keeps the first split segment in a local named `str`, which says nothing about what it holds. As part of a wider naming cleanup across the app, that local should get a descriptive name. Rendering must stay exactly the same.

Today the adapter splits `subHeaderText` on "°P". When there is more than one part, it stores `splitString[0]` in `str` and uses only `str.length()` as the start of a `ForegroundColorSpan` with colour #ef4b92. The span runs to `subHeaderText.length()`, so the marker and everything after it are coloured. The only problem is the name. `str` hides the fact that this is the text before the first marker, and the span offset is easier to follow once the name says so. I'm choosing `firstPart` because the nearby comment already calls it "first part". The same kind of vague-local cleanup (`obj`, `s`, `arrayList`) is being done in other classes too.

This is a pure rename. The split, the length check, the span bounds and the flag all stay as they are. A marker at index 0 still gives an empty first part and a span that starts at 0. The existing comment example still holds: "Earn 50°P now" colours characters 7 to 13. A test should check that example and confirm that text without a marker is still shown uncoloured.